The MerkleTree string-output test checks for the root by formatting the root hash itself as bracketed, comma-separated hex. That duplicates rendering logic and is brittle. Instead, the test should check the root against the tree's own node rendering, and also confirm the root hash value.

Right now the test takes tree.getRootHash() and uses an IntStream with Collectors.joining to turn each byte into "%02X". It wraps the result in "[", "]" with commas between bytes. It then asserts that both prettyPrint and toString contain that string. This re-creates inside the test the way a node renders its hash. If TreeNode's toString ever formats differently, the test breaks even though the tree is fine. It also never checks that the root hash is actually correct.

I'd rather build the expected root by hand from leafs using a SHA-256 MessageDigest. With three leaves, that is a node over leafs 0 and 1, plus a node over leaf 2 and null, combined into a root. I then assertArrayEquals its digest() against getRootHash(), and use root.toString() as the string to look for in both outputs. This pins down the tree structure for an odd leaf count, including the null sibling. The stream imports are then unused and can go. I'm assuming the tree itself digests with "SHA-256", and this probably needs a look.